The parameter names on the DAO's write methods don't say what the values are, and one is actively misleading. `updateFolderName` takes an argument called `id`, but it is matched against the `folderKey` column, so every row with that key gets renamed. Readers easily assume it targets a single row by id. The path and model parameters are similarly vague (`path`, `pathName`, `name`, `model`). I want each parameter named after the column or value it actually binds, and the doc comment to match. Behaviour must stay exactly the same.

Today `updateFolderName(long id, String name)` binds `name` at position 1 and `id` at position 2 of its prepared statement. Its own doc comment has to warn that the `id` argument is compared with `folderKey`, not with `id`. A comment explaining that a parameter doesn't mean what its name says is a sign the name is wrong. The other methods have the same problem in milder form. `deleteImage` takes `path` while its comment talks about `imagePath = NULL`. `update` takes `pathName` for the same image path value. `saveImages` takes a generic `model` for an `ImagesModel`.

I'm renaming these parameters rather than changing what the statements match on. Switching `updateFolderName` to match `id` would change which rows get updated, and callers presumably rely on the per-folder behaviour. The fix here is naming only. The new names follow the columns: `folderKey` and `folderName` for the folder update, `imagePath` for both path-taking methods, and `imagesModel` for the insert. The doc comment on `updateFolderName` is rewritten to say that the `folderKey` argument is compared with the `folderKey` column, which now reads as confirmation instead of a warning.

Nothing functional moves. Bind positions stay the same: the path at 1 and the id at 2 in `update`, and the name at 1 and the key at 2 in `updateFolderName`. Null handling still binds null. Transaction boundaries are untouched. The edge cases noted in the comments still hold, such as a null path in `deleteImage` matching no row. I still need to look at the `MyDao` interface so its parameter names agree with this class. Java callers cannot pass arguments by name, so none would need updating, though I'll check the rest of the project.

Since the intent is zero behavioural change, tests should pin the existing semantics. `updateFolderName` should rename every row sharing the given `folderKey` and leave other rows alone. `update` should write the path to the row with the matching id, which confirms the bind order. `deleteImage` with a null path should delete nothing. `saveImages` should still insert the model within a committed transaction.